The navigation drawer and the manage-topics screen both fetch the local news state, and each one defines its own copy of the cache freshness rules: fresh for 10 hours, stale data usable up to 1 day. These two copies can drift apart without anyone noticing. Then the drawer and the topics screen would treat the same cached location differently. Both places should follow one shared policy for how old the local news state may be, so that changing it in one place changes it everywhere.

Right now NavDrawerFragment has a private static LOCAL_NEWS_OPTIONS, built with maxAge of 10 hours and maxStale of 1 day. In onResume it passes this to localNewsFetcher.fetch before pushing the state into navigationItemManager.getLocalNews(). LocalManageTopicsItems builds the same FetchOptions in a private companion object, and its comment states the 10-hour and 1-day rule. Since the values are written out twice, the two call sites only agree by coincidence. A later change to one of them would quietly make the drawer and the topics list disagree about whether a cached location is still usable.

The Kotlin class already owns the documented policy, so I want the drawer to read it from there rather than keep its own copy. I make the companion object non-private and mark FETCH_OPTIONS with @JvmField, so Java can reach it as LocalManageTopicsItems.FETCH_OPTIONS instead of going through a generated getter or the Companion instance. I also update the KDoc to say the drawer uses these options too. I could move the options into some new shared constants holder, but that adds a file for one value. Keeping it next to its documentation is simpler. Once this is done, the drawer's TimeUnit and FetchOptions imports are no longer used and can go, and the drawer needs an import of LocalManageTopicsItems.

Nothing changes in behaviour, because the values are identical. The subscribeOn, doOnNext and switchMap chain stays as it is. A test could check that the drawer's fetch is called with the same FetchOptions instance the topics source uses. It could also check that this instance keeps maxAge at 10 hours and maxStale at 1 day.